The course card needs two pieces of text derived from a course's description. One is a subtitle that keeps the description exactly as given, so the card can fall back to showing icons only when it is null or empty. The other is a plain-text label that drops markup and is empty when no description exists. Today the card computes these itself and handles a missing description inconsistently. The Course model should expose both values ready to use.

Course already keeps the raw `description` and builds `styledDescription`. When a description exists it is rendered with markup; otherwise it falls back to `SpannedString.valueOf(description)`. The card then probably digs through these fields to decide what to display, which mixes "is there a description" with "what does it look like without markup". I am adding two final fields, set in the constructor right after `styledDescription`. `subtitle` is the description untouched, so a null or empty value still means the card shows icons only. `badge` is `styledDescription.toString()`, which strips the spans, or "" when the description is null. That keeps the card from ever seeing a null badge. I am keeping them on the model rather than in the view so every consumer gets the same rules.

Edge cases: a null description gives a null subtitle and an empty badge. An empty string gives an empty subtitle and an empty badge. Markup gives plain text in the badge. The card code and any mappers that read the description for these purposes still need updating. Tests should pin down all three cases.